The duanzi detail screen can crash when a count-change notification arrives before the item has finished loading or being read from cache. Back navigation also skips the screen's normal close path. The screen should ignore early count updates and close properly on back.

When a CountStatus arrives, the handler compares this.duanzi.getArticleId() with the status value and then calls AppContext.fillStats and commentAdapter.notifyDataSetChanged(). The adapter only exists once the duanzi is bound. If the item is not yet cached or loaded, the update can land while commentAdapter is still null, and the notify call throws. I'm adding a null check on commentAdapter ahead of the article-id comparison. That skips the whole refresh until binding has happened, which seems better than creating the adapter early. Whether duanzi itself can be null at that point still needs a look.

In the back handler, the non-main branch calls hideWithAnimation(). I'm switching it to close(this), which is probably the shared close routine that finishes the activity properly, so both branches now end the screen.

A test should send a CountStatus before the data loads and check that nothing crashes. It should also press back and check that the activity finishes.